The search results adapter works, but it is hard to read and review. Parameters carry meaningless names like i, z and viewGroup. A parameter called selectionState gets stored in a field named listMode. View lookups and request options are wrapped in casts that add nothing. The view-type branching goes through throwaway inflater locals. I want this class, and the small classes that call into it, to read like hand-written code with descriptive names and without clutter. Behaviour must stay exactly the same: same view types, same null-check messages, same selection handling and same image loading.

Today SearchResultsAdapter behaves correctly but reads badly. getItemViewType and onBindViewHolder take an int named i. onCreateViewHolder takes viewGroup and i. The checkbox callback takes a boolean z. The constructors of the adapter and MediaViewHolder take selectionState but store it in listMode, and the null-check message already says "listMode". The comparison helpers in the diff callback take searchItem and searchItem2 and report them as "oldItem" and "newItem". So the names in the null-check messages already say what each parameter should be called. I'll rename each parameter to match: position, parent, viewType, isChecked, listMode, oldItem, newItem, resId. Then the messages and the code finally agree.

While I'm here, I'll remove the noise around the names. Each static finder casts the result of findViewById to TextView, ImageView or CheckBox. findViewById is probably generic in the SDK the project compiles against, so those casts are redundant. I still need to confirm the compile SDK before dropping them. The image request wraps new RequestOptions().error(...) in a cast back to RequestOptions before calling placeholder. Glide's options builder probably returns its own type, so the cast can go and the chain reads straight through. That also needs a compile check. In bind, the local copy of this.listMode is used for a ternary of the form "a instanceof X ? true : a instanceof Y" and for the SelectedMode check. I'll replace it with a plain || over the field, which means the same thing.

In onCreateViewHolder the two branches each build an inflater local, inflate, null-check and wrap. I'll collapse each branch to a single inflate call into a local named view. Declaring view in both the if block and the else-if block is fine in Java because each is scoped to its block. I'm deliberately not merging the branches or pulling the layout ids and NPFog.d lookups into named values. The ids are used once each, and naming them would change more than this cleanup needs. I'll also keep Intrinsics.checkNotNull on the inflated view and the literal layout ids exactly as they are.

The edge cases are about keeping behaviour, not adding it. Any viewType other than 0 or 1 must still throw IllegalArgumentException with "NOT defined view type". A holder whose type doesn't match its item must still skip binding silently. BrowseMode and HiddenMode must still hide the overlay. SelectedMode must still show the checkbox and hide the badge. onCheckedChange must still add media to mainViewModel.getAlbums() only when it is absent, and remove nothing extra. The error drawable, the placeholder, and the CenterCrop then RoundedCorners(20) order must not change.

The same renaming reaches a few neighbours. MediaCheckListener forwards its boolean into MediaViewHolder.onCheckChanged, so its z becomes isChecked too. In SearchFragment, fully qualified android.view.View references become plain View. The bundle read for the list mode assigns straight into listMode instead of going through a Parcelable temporary, and the old stray "Mask 2" comment goes. LiveDataObserver's p0 becomes value, and the PlaybackItem Audio and Video constructors take position rather than i. None of these change signatures that callers depend on, only parameter names, locals, type references and a comment.

A test should pin the behaviour that must survive. getItemViewType returns 0 for SubHeaderItem and 1 for media items, and onCreateViewHolder rejects other types with the same message. bind sets overlay, checkbox and badge visibility for each SelectionState. Checking a media item twice adds it once, and unchecking an absent item leaves the album list unchanged. sameItem compares ids while sameContents compares whole items. The null-check messages still name "listMode", "parent", "oldItem" and "newItem".